Loading a fare workshop only works if every caller first raises the loading flag and clears the old error before it starts the load. Callers that forget this show a stale error, or no spinner, while the request runs. The load itself should own its whole lifecycle: clear the previous error, show loading, store the workshop on success, set a readable message on failure, and always turn loading off. A failed load should keep the workshop already on screen. Failure text should read the same as on the membership screens.

Today `FareWorkshopLoader.invoke` only does the middle of the job. It assigns `application.repository.fareWorkshop.load(workshopId)` into an untyped `resultState`. It rethrows cancellation and turns any other exception into `ErrorMessages.describe(e)`. Its `finally` sets loading to false. Its doc says the caller raised the loading flag and cleared the error before launching. That is the weak point: the start of the lifecycle lives in each caller (the callers include LoadTask and LaunchRequestCoroutine), so their setup can drift from the loader. The states are also star-typed and cast to `MutableState<Any?>`, so nothing checks that the right state sits in the right slot.

I want a typed suspend function that takes the application, the id, and the error, loading and workshop states. It sets loading to true and clears the error itself. It wraps the repository call in a try whose catch writes `MembershipLoaders.errorMessage(e)` and yields null. It assigns the workshop only when the result is non-null, then switches loading off on both paths. This matches the wording used on the membership screens, and the old workshop stays visible after a failure. The class keeps its constructor shape and its argument order (result, error, loading), because the callers build it with that signature. Its `invoke` just casts each state to its real type and delegates. I keep the class rather than rewriting every call site. A sibling route-editor loader already delegates to a typed function the same way, but that function only switches loading off and does not raise it or clear the error itself. The callers' own flag-raising is now redundant but harmless; I should check whether to drop it.

A test should pin down four things. Loading is true while the repository call is suspended and false afterwards, whether the call succeeds or fails. A stale error is cleared when the load starts. A successful load replaces the workshop. A failing load keeps the previous workshop and sets the message from `MembershipLoaders.errorMessage`.